The joystick and layout code in MoonUBControlBar carries noise that makes it harder to read. One rounding expression multiplies by a pointless 1, and moveView spells out the fully qualified RelativeLayout.LayoutParams type. The code should read cleanly, and the behaviour should stay exactly the same.

When the drag distance exceeds BALL_RADIUS, the code scales moveX and moveY down. It rounds half away from zero by adding 0.5 or −0.5 according to the sign and then casting to int. The factor of 1 on that offset does nothing, so dropping it leaves every result unchanged, including the zero case, which still takes the −0.5 branch. I want to keep the sign-aware offset rather than switch to Math.round: Math.round rounds negative halves toward positive infinity and returns a long, so it would subtly change where the ball lands.

In moveView, the LayoutParams cast uses the fully qualified android.widget name. I'll shorten it to RelativeLayout.LayoutParams. That only works if RelativeLayout is imported in this file, so I have to check the imports and add one if it is missing. This is part of a wider tidy-up of similar noise in other classes. A test would pin down that the scaled positions for positive, negative and zero offsets stay identical.